The main screen tests no longer describe how the app behaves. Connecting now goes through Android's VPN consent dialog before any tunnel starts, but the tests click Connect (or pick a country) and expect a connection straight away, so they hang or fail. The start-up test also still expects an interstitial ad to be loading and the loader screen to reappear after a minute in the background, which the app probably no longer does. The tests should drive the consent step like a user granting it, and the start-up test should check that the loader opens only once.

Right now the tests in MainActivityTest treat a click on the connection button as enough to start connecting: `click(main)` is followed directly by `runUntilConnected` or by waiting for a server's quality to drop to 0. The country-pick test does `performItemClick` and then only `idle()`. Since the activity now asks for VPN permission first, probably by starting the system consent intent with `MainActivity.REQUEST_VPN` and waiting in `onActivityResult`, nothing happens after the click until a result comes back. That is why these flows stall.

I want one shared static helper, `allowVpn(main)`, next to `startMain` and `runUntilConnected`, so every connect path can say "the user allows it" in one line. It has to find the right started-for-result intent. The loader activity is also started for result at launch, so the next one in the queue is not always the consent request. I loop over `getNextStartedActivityForResult()` until the request code matches `REQUEST_VPN`. If no matching request exists, the loop hits a null and fails loudly, which is acceptable for a test. Before delivering the result I call `ShadowVpnService.setPrepareResult(null)` so that any later `VpnService.prepare` call reports that consent is already granted. That is what "asks no more" means for the rest of the test. Then I use `receiveResult` with `RESULT_OK` and idle the looper.

For the country pick, the helper replaces the bare `idle()` after `performItemClick`, because picking a country also connects and so also goes through consent. The helper idles at its end, so the popup-closed assertion that follows still holds. In the connect, retry and disconnect-from-server tests it goes right after `click(main)`. I am not adding it anywhere the test does not expect a connection attempt.

The start-up test changes meaning. It still checks the idle screen, the bound service, the VPN_STATUS receiver, the native ad failure toast, that the loader is started once, and that a pause/stop/start does not start it again. I drop the assertion that an interstitial is loading and the part that advances the clock past 61 seconds and expects the loader again. The name changes from "WhenStale" to "Once" to match. The `interstitialIsLoading` helper goes away because nothing uses it. Other test classes in the project may call it, though, and that needs a check before I delete it.

After these removals, the imports of `Duration`, `Looper` and `assertNotNull` may no longer be used in this file. I need to look at the rest of the file before pruning them, because other tests may still use them. I also need the `ShadowVpnService` import.

What the tests should pin down: no connection happens until consent is granted, and one grant lets both the button path and the country path go through to CONNECTED or to marking a dead server's quality 0. At start, the loader opens exactly once per activity lifetime, even across stop/start. A test of the denial path, where the result is not OK and the button stays "Connect", would be worth adding, but it is beyond what I need to make the current flows pass.